In the countdown timer service, the value carried with a pause request is named "elapse". It is actually the number of seconds left, which is what the frozen display shows. The name suggests elapsed time and invites misuse. The pause path should name it for what it is. Behaviour stays the same.

When a pause intent arrives, the service reads INTENT_DATA_DURATION from the extras, defaulting to -1 if it is missing. It passes the result to pauseCountdownTask, which hands it to m_countdownTask.pause and then nulls the task. The comment there already says the value is "the seconds shown while frozen", so it is the remaining time, not elapsed time. Calling it elapse contradicts that comment. Anyone changing pause probably needs to check whether it subtracts from the duration or displays the value directly. I'm renaming both the local and the parameter to remainingSeconds. That is a pure rename, so the -1 sentinel, the null check and the nulling of m_countdownTask stay as they are.

In CountdownTask, the interval ternary special-cases period == 1 to give 1000. That is exactly period * 1000, so collapsing it into the schedule call changes nothing. A test should confirm that a pause extra of N still reaches pause as N, and that a missing extra still gives -1.